The seller list screen crashes intermittently. Changing the folder or seller filter, pulling to refresh, coming back to the screen, or returning after adding a seller all empty the list and fetch page one again. While that request is in flight, the list view can still show rows the adapter no longer holds, and a scroll or tap then fails. Separately, if a network request fails after the user has left the screen, the failure handling crashes the app. Refreshing and filtering should never crash, whether the screen is showing or already gone.

Whenever `SellerFragment` restarts pagination, it sets `page = 1`, calls `list.clear()` and then calls `getSellerList()`. This happens in the folder spinner handler (both branches), the seller spinner handler (both branches), the refresh listener that also sets `isFrist = false`, `onResume`, `onActivityResult` for request code 120 with `RESULT_OK`, and the save-seller success path inside a `runOnUiThread` block. In every one of those places the backing list is emptied and the adapter is not told about it. The refill comes later from a network callback, so there is a window where the adapter's data is empty but the view still holds the old row count. A ListView or RecyclerView that lays out or gets touched during that window reads positions that are no longer there. On a ListView this is the classic "content of the adapter has changed but ListView did not receive a notification" crash. On a RecyclerView it is an inconsistency or index exception.

For this I'll call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I considered putting the reset inside `getSellerList()` or adding a small reset helper, but `getSellerList()` is also used for loading later pages, where clearing would be wrong. The call sites also vary a little: some set `sellerId` between the clear and the fetch, one sets `folder` before the reset, and one sits inside a UI-thread runnable. Adding the notify at each site keeps the ordering each path already has. All of these sites run on the main thread: lifecycle methods, listeners, and the one that is already inside `runOnUiThread`. So notifying directly is fine. I'm assuming `adapter` is already set by the time `onResume` runs, which is probably true if it is created in `onCreateView`. I should confirm that, because a null adapter there would bring back a crash.

The second problem is in the OkHttp `onFailure` callbacks. Each one calls `getActivity().runOnUiThread(...)` from the background thread. If the fragment has been detached by then, `getActivity()` returns null and the callback throws a NullPointerException. That happens when the user navigates away or the activity finishes while a request is slow or times out. I'll read `getActivity()` into a local `Activity` once, return early if it is null, and post the runnable through that local. Reading it once matters, because calling `getActivity()` twice could give different answers between the check and the use.

In the `getSellerList` failure path, `dismissProgressDialog()` and the `requestSeq` check that sets `isLoading = true` still run before the null check. That keeps loading state consistent even when the UI update is skipped. The other failure callbacks keep calling `dismissProgressDialog()` first as they do now. I should check whether `dismissProgressDialog` itself touches the activity. I'm not touching the `onResponse` paths here, but they probably use `getActivity()` the same way, and they deserve a look for the same detach race.

Nothing outside this file needs to change for these fixes. The adapter only needs its existing notify method.

For tests, an instrumented test should trigger each reset path (change a spinner, pull to refresh, resume) with a delayed mock server response, then scroll or lay out the list during the delay. It should check that nothing crashes and that the list shows zero rows until the data arrives. A second test should make a request fail after the fragment is detached and check that the process survives and no UI callback runs. It should also check that `isLoading` still ends up reset for the current request sequence.